Inflating views goes through `ViewUtil.inflate` and `ViewUtil.getColor`, and `PatientDetailHeadView` calls it too. That helper is being retired in favour of a dedicated inflation utility. Every custom view, this patient header included, needs to use the new home so the old helper can go.

Right now `PatientDetailHeadView.init` sets `AbsListView.LayoutParams` on itself so a ListView can host it as a header. It inflates `R.layout.layout_patient_detail_head` with a null parent through `ViewUtil.inflate`. It casts the result to a `LinearLayout` and pulls out `ll_head`, `rl_patient_info` and the avatar image by id. The same inflate call is repeated across many custom views, such as the comment row, the su cai items, the notification tab, the score header and the note tab. So the move to `ViewInflater` has to happen in all of them together. Otherwise the import of `ViewUtil` will break once the old helper is removed.

The change here is only a rename of the call target and its import. The null parent and the cast stay the same, so the inflated tree and lookups should behave as before. Some other files also switch density helpers to `ImageUtils2.dpToPx`, but this file does not use one. The lines I have show `ViewUtil` only in the import and the inflate call, though I should still check there are no other uses. A build with `ViewUtil` gone is the real check. A simple test is to construct the header and confirm that `ll_head` and `rl_patient_info` resolve to non-null views.